The close dialog in the ad SDK builds its layout with bare literals: colours written as raw hex such as 0x00000000 and 0xFFFFFFFF, and an API check written as SDK_INT >= 17. Other classes in the SDK have the same habit with API levels, layout sizes and toast durations. A reader has to work out what each number means. The code should say what it means through the platform's named values, and behaviour should stay exactly the same.

Right now CloseDialog sets a fully transparent background on the root FrameLayout with 0x00000000. It sets a white background on the RelativeLayout dialog body and white text on the continue button with 0xFFFFFFFF. It calls View.generateViewId only when Build.VERSION.SDK_INT >= 17, and otherwise falls back to the fixed id 1. These work, but the intent is hidden in numbers. Someone scanning the guard has to remember that 17 is when generateViewId arrived.

I'm swapping in Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN_MR1. They are compile-time constants with identical values: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and JELLY_BEAN_MR1 is 17. So rendering and branch behaviour don't change, and the >= comparison stays as it is. That means importing android.graphics.Color. The brand blue 0xFF0D86EA on the continue button has no platform name. I'll leave it as a literal rather than invent a constant for a single use.

The same clean-up belongs in the sibling classes. BaseWebActivity and PlayableADActivity compare against 19, which becomes KITKAT. NativeAdLandingPageActivity uses -1 for layout sizes, which becomes MATCH_PARENT, and 0 as a toast duration, which becomes Toast.LENGTH_SHORT. Its now-redundant comment about 0 meaning short can go. Since nothing functional changes, existing tests should still pass. A check that the dialog and continue-button colours and the view-id path on API 17+ still come out the same would cover the dialog side.